In the adapter that lists a user's workouts, some local variable names do not say what they hold. The progress count from getPlanProgress is stored in a variable called `process`. The workout picked in the click handler is called `my`. Both names make the binding and click code harder to read. I want these names to describe their contents while the adapter behaves exactly as it does now. This is part of a wider naming cleanup across the app.

In onBindViewHolder the value from myDB.getPlanProgress(myWorkout.id) goes into a variable named `process`. That value is the progress bar's current value, and the days-left label is computed as myWorkout.total minus it. In the click handler the item fetched at getAdapterPosition() is named `my`, and it is passed to onGotoWorkout, onEdit and onDeleteWorkout. Neither name says what it holds. `process` reads like a typo for progress, and `my` is a fragment of "myWorkout". Anyone reading the days-left arithmetic or the listener calls has to work out what these variables mean.

I'm renaming `process` to `progress` and `my` to `workout`. In onBindViewHolder, `myWorkout` is already the name for the bound item. `workout` is short and plain in the handler, where it is the only object. Both variables are locals, so nothing outside these two methods refers to them. No field, listener signature or resource id changes.

Behaviour must stay identical. The NO_POSITION early return still comes before the item is read. The delete branch still removes from mItems, calls notifyItemRemoved, and only then calls onDeleteWorkout with the item captured earlier. The max and progress values and the format arguments for txt_day_left are unchanged. The same kind of renaming happens in other screens as part of this cleanup. I only need to check that every use in each method is updated so it compiles. No new test is needed beyond confirming that the bound values and the listener callbacks receive the same objects as before.